In the SignPad applet, a few casts to int are redundant: the ones on the -1 literals in mouseReleased and the one on a byte read in the hex conversion loop. They add noise and can draw compiler or IDE warnings. These should be cleaned up without changing behavior.

In mouseReleased, preY and preX are set to (int)-1 before the jump marker goes into point through addPoint. A literal -1 is already an int, so that cast does nothing. In the hex conversion loop, k is set to (int)bHEX[i]. Java widens a byte to int on assignment by itself, with sign extension either way, so that cast does nothing either. The shifts and masks that follow, (k >>> 4) & 0x0F and k & 0x0F, give the same nibbles whether the cast is written or not.

I'm only dropping the casts and leaving everything else as it is, including the trailing whitespace after the assignment to k. This is pure cleanup, so nothing else needs to change. If there is a test, it should confirm the hex output is unchanged for negative bytes such as 0xFF and 0x80, and that a jump is still recorded as the point (-1, -1) on mouse release.